The Bundle helpers in BundleExtensionsKt, the putOptional* methods and toJson, call into classes and methods with unclear short names such as m_2.f and b0.i. Nobody reading or debugging this code can tell what those calls do, and stack traces that pass through them mean nothing. The helpers should refer to the Kotlin runtime's own parameter check and map-copy functions by their real, readable names. Behaviour has to stay exactly as it is today: values that are null are skipped, non-null values are written, and toJson's output does not change.

Every putOptional* method in BundleExtensionsKt first calls m_2.f with the bundle and the literal "receiver$0", then calls it again with the key and "key". Only after that does it write the value, and only when the value is non-null. toJson makes the same call on the bundle inside its try block. For a value that has to become a JSON array, it puts the value into a HashMap under "k" and passes b0.i(map) to the JSONObject constructor, then reads back getJSONArray("k"). The name m_2.f says nothing. Its arguments, an object and the name of the parameter, fit a not-null parameter check. The b0.i call takes a map and returns something the JSONObject constructor accepts, which fits a map copy. Both names are opaque, and that is the whole problem.

I plan to replace them with the Kotlin runtime entry points that read plainly: Intrinsics.checkParameterIsNotNull for the parameter checks and MapsKt.toMap for the map copy. The imports of n.s.b0 and n.x.d.m_2 give way to kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. I keep the "receiver$0" and "key" strings as they are. They end up in whatever message the check produces, and I see no reason to change that text.

I also weighed two simpler options. One is to drop the checks altogether, since Java callers get no compile-time guarantee anyway. The other is to write plain Java null checks. Either would change what a caller sees when it passes null: a different exception type, a different message, or, in the case of a null key, a silent write. The goal is readability with no change in behaviour, so I stay with the runtime functions. For the map, I could pass the HashMap to JSONObject directly. But the current code copies it first, and keeping a copy through toMap leaves the construction path as it is now.

This fix only holds if the Kotlin stdlib is on the classpath and actually provides these functions under these names. That needs a look at the build. I also need to decide between checkParameterIsNotNull and checkNotNullParameter. Some of the related code uses checkNotNullParameter for what was m_2.e. Here I use checkParameterIsNotNull for m_2.f, because that is the Intrinsics function with the same shape and meaning. Whichever runtime version is linked has to expose it, and I should confirm that rather than assume it. The same opaque references appear in other classes too. Those should move in the same sweep so that no code depends on both naming schemes at once.

A few edge cases matter. A null value must still leave the key absent from the bundle; it must not be written as an explicit null. A null bundle or key must still fail at the check, before any write happens. In toJson, the map holds exactly one entry. The copy made by toMap may have a different concrete class from the HashMap, but it is still a Map. JSONObject reads it as a map, so getJSONArray("k") should behave the same. That should be confirmed, though. If the conversion somehow no longer produces a JSONArray for "k", the catch around it would hide the failure.

Tests should pin down the following. Each putOptional* method writes the value when it is non-null and leaves the key absent when it is null. Passing a null bundle or a null key throws before the bundle is touched. toJson on a bundle that holds a string list produces a JSONArray with the same elements in the same order, and scalar entries come through unchanged.